The issue dialog code uses cryptic abbreviated names, such as di and i for the dismiss listener's parameters and dview for the inflated rename view. This makes it harder to read than the rest of the codebase. Give them descriptive names and change no behaviour.

In IssueDialogs, NoOpDismissListener overrides onClick with parameters named di and i. showRenameDialog inflates dialog_enter_name into a variable called dview, uses it to find the name EditText, and passes it to setView. None of these names says what the thing is. I'll rename the listener parameters to dialog and which, which probably matches how the platform's OnClickListener names them. The inflated view becomes dialogView. This is purely a readability cleanup. The listener body stays empty, and the rename flow stays the same: set a possibly null name, then read the text back on OK.

The other option would be to replace the parameters with underscores, as the positive-button lambda already does. But overriding a named interface method keeps names, and readable names document the callback better. The same tidy-up pass is also touching other fragments: a stray semicolon in IssuesFragment and a needless let in SettingsFragment's loop bound. No test changes are needed. Existing dialog behaviour should just compile and run as before.